The parameters of showInterstitialAd in SdkLauncher have names that do not match their meaning. The first, called adsType, is really the ad platform. The second, called adTypeStr, is the placement. The third, called titleStr, is the ad type. The method then copies them into locals to recover the real meanings. Callers and readers are misled about which argument is which, so the signature and Javadoc should describe the parameters correctly, with no change in behaviour.

Right now showInterstitialAd takes adsType, adTypeStr and titleStr. It immediately assigns them to advertiserType, placement and adsType2, with comments explaining what each really is. It logs those locals and, if adsFactory is set, calls getAdapter(advertiserType).showAd(placement, adsType2) inside a try/catch that logs failures. The Javadoc pairs the misleading names with the right meanings: adsType is documented as 广告平台 (ad platform), which is confusing. The aliasing exists only to paper over the bad names.

I'll rename the parameters directly to advertiserType, placement and adsType, drop the alias locals, and update the Javadoc and the log and showAd calls to use the new names. Parameter order and types stay the same, so callers keep compiling and pass the same values. The log text, the null check and the exception handling are unchanged. The one thing to watch is that the old first parameter was also named adsType. After the rename, adsType means the third argument, and showAd must receive that one, not the platform. A test should check that getAdapter receives the first argument and showAd receives the second and third, in that order.